The skin-tone dialog composables, and the dialog, button and sheet helpers they call, type their zero-argument callbacks (retry, manual paint, close, cancel, dismiss) as the project's own `Factory2` type instead of Kotlin's standard `Function0`. Because of this, ordinary Kotlin lambdas and function references can't be passed straight in. Callers have to cast remembered objects to a type that the surrounding code doesn't otherwise use. I want every one of these callback parameters and call sites to use the standard Kotlin zero-argument function type, applied the same way across the codebase. Runtime behaviour must not change.

Today every callback in this dialogs file is declared as `Factory2`. That covers `actionButton`'s click handler, the three handlers of `downloadFailedDialog` and `downloadFailedContent`, and the cancel handler of `downloadingDialog` and `downloadingContent`. Each call site takes an object from the composer's remembered slot, or creates and stores one, and casts it to `Factory2`. Those objects are `ObjectFactory5` instances for the dialog dismiss action, a `ProgressProvider` for the progress indicator, `FunctionDispatcher` instances bound to the `skinToneEditor` with tags 12, 13 and 14, and a `LambdaDispatcher6` reached through `FunctionBase` for `onModelDownloadCancel`. The values then go to `Offsets.showDialog` or into the composable lambdas that draw the content.

The problem is the parameter type, not the logic. A zero-argument callback should be a standard `Function0`, so Kotlin callers and the shared helpers can use one type. I'm switching the parameter types and the casts to `kotlin.jvm.functions.Function0` and adding the import. The `showDialog` calls, the `progress` local in `downloadingContent`, and the three locals passed to `downloadFailedDialog` all change the same way.

I considered two other routes. One is to keep `Factory2` and make it extend `Function0`. The other is to wrap each remembered object in an adapter at the call sites. I'm rejecting both. Keeping `Factory2` leaves two names for the same idea. Wrapping would create a new object on every recomposition, which would defeat the remember/`k0` caching. It would also change what `composerImpl.h(...)` sees when it compares the callback, so skipping would break. Casting the same remembered instance to a different interface keeps its identity, so the changed-bit calculation stays as it is.

That choice has a runtime risk. A cast to `Function0` only succeeds if the concrete class actually implements it. I still need to check `ObjectFactory5`, `ProgressProvider`, `FunctionDispatcher`, `LambdaDispatcher6`/`FunctionBase`, and `RecomposeRegion`, which receives `factory2`. If any of them implements only `Factory2`, this would fail with a `ClassCastException` the first time that dialog appears, not at compile time. The bit layouts stay untouched: the 4/2, 32/16 and 256/128 fields, the 147 mask in `downloadingContent`, and the 438 flags passed to `showDialog`. The `h` comparisons only look at the instance, not the static type.

This can't be done in one file alone. `Offsets.showDialog` and probably `Offsets.a`, `ButtonHelper.button`, `ModalSheet.show`, the `SaveDialog`/`TipDialog` composables, the `SkinToneUiKt` option renderers and `renderPaletteList`, and `TutorialComposables.FeatureItem` must all take `Function0` in the same step. Otherwise the casts here won't match their signatures. I'll also search for any other remaining `Factory2` parameters that stand for callbacks. Whether `Factory2` can then be deleted needs a separate look, because it may still have non-callback uses.

For tests, the build itself checks signature consistency. Beyond that, I want a check that drives `showDownloadState` through the downloading, pending and failed states, renders each dialog, and invokes each callback. Cancel should reach `onModelDownloadCancel`, and retry, manual paint and close should reach the editor actions bound by the three dispatchers. This proves the casts hold at runtime. Another check should recompose with an unchanged editor and confirm that the remembered callbacks are reused, not recreated.